The coin-storage class in the main package has an unclear name, PointsToqe, and every place that reads or changes a player's coins refers to it. It should simply be called Points, so the code is easier to read and search. Balances, messages and shop prices must behave exactly as before.

The class that keeps one YAML file per player UUID and reads it from disk on every call is named PointsToqe. The suffix is unclear and makes every call site harder to read. The coins command prints the balance with PointsToqe.getPoints(p). The scoreboard, the stats inventory, the shop listener, the death listener and the join listener that creates the files all call into the same class. I will rename the class to Points in the main package. A wrapper or alias would keep the confusing name around, so I will not add one.

This is a rename only. In the coins command I change just the import and the getPoints call; the framing lines and data.pr prefix stay as they are. Every other caller, including JobsTest and RulesTest, has to switch to the new name too. Otherwise the build breaks. The existing assertions on balances, such as 10 after joining and 5 after buying both shop items, should pass unchanged, which confirms behaviour is preserved. I still need to search the rest of the project for leftover references.